The busy flag on the weapon select screen is called `tooltipShown`. It actually guards loadout slot animations, so a click during a running transition or on the slot already selected is ignored. The name misleads readers. It should describe what it really tracks, with no change in behavior.

In `LoadoutButton.run()`, the field `screen.tooltipShown` is checked along with whether `previewBox` already holds this slot. The field is set to true before the transition is enqueued and reset to false in the `onFinish` callback, after `placeIntoSlot()`. So it only tracks whether a slot animation is in progress. Even the comment says it "acts as a busy flag". Because the screen also has a `tooltip` field, the current name suggests a link to tooltip visibility that probably does not exist. I'm renaming the field rather than adding a new one, because the existing flag already does the job.

I'll rename it to `animating` in `WeaponSelectScreen` and update the check, the set and the reset in `run()`, plus the comment. Any other references elsewhere in the project still need a look so nothing breaks. The logic and the order of operations stay the same. A test should confirm that a second click during an animation, or a click on the selected slot, still does nothing, and that clicks work again once the transition finishes.